If the splash screen is recreated, for example by rotating the screen, while its saved-login check is still waiting for a reply, the app may not move on to the main screen. A returning user should still reach MainActivity after rotating during startup.

The only change is to the test file, which checks the startup flow with Robolectric: launch from the launcher intent, idle the looper, then follow the started activity. The existing cases cover a fresh launch, including the "用户不存在" toast when the user is missing. None of them recreates SplashActivity while its delayed login reply is still queued on the main looper. According to the comment I'm writing, that reply is marked 100000. If the reply is tied to the first instance, or to a callback that recreation drops, the new instance may never navigate. That recreation path needs its own pinned check.

The test registers a STUDENT user and saves the login. It then builds the splash with the launcher intent, and calls create() and recreate() on the ActivityController before any idling. It idles 1500 and asserts that following splash.get(), which is the recreated instance, lands on MainActivity. If this fails, the fix probably belongs in SplashActivity's handling of the pending reply, and that still needs a look.